When a search-engine suggestion answer arrives late, it can be shown for a newer search of the same text, such as after typing "kit", then "ki", then "kit" again. Stale suggestions then appear in the URL bar. Only answers belonging to the current search should be shown.

Right now the handler in SuggestionsFetcher passes the fetcher's `sessionId` field to `onSuggestionsReady` when message 1 is handled. That field holds whatever session is current at delivery time, not the session the search was made in. A slow answer to an old search therefore gets labelled with the newest session and passes as fresh. Checking the query text cannot tell the two apart, because both searches ask for the same text. The session has to travel with the answer. So FetchCallback captures `outer.sessionId` when it is built for a search. The handler then reads the session from `msg.arg1`.

Both places that post message 1 must move to `obtainMessage(1, sessionId, 0, result)`. That is SuggestionResponseCallback, plus the branch in MultiTaskHandler that builds the result from its callback. I still need to check that `onSuggestionsReady` in AutoCompleteManager drops answers whose session is not current; it probably already compares them. The test should hold the first "kit" answer back on the server, retype "ki" then "kit", and then release the old answer. It should check that "kit new" appears and that "kit old" is never shown.